The contact list adapter still calls ImageLoader.loadUrl for the rich-level icon and the avatar. Other screens now use a single image-loading entry point. This adapter should be brought in line with them, so that it keeps compiling and keeps working under the consolidated image-loading API.

In the bind path, QTContectAdapter loads two images through ImageLoader.loadUrl. One is the rich-level icon, whose URL comes from UserInfoUtil.getRichLevelIconUrl applied to Integer.parseInt of info.getRichlvl(). The other is the avatar, loaded from info.getPic(). Across the project, load, displayImage and loadUrl are being replaced by ImageLoader.loadImage, so probably the old name goes away. I rename these two calls to loadImage and pass the same view and URL arguments. I won't add a wrapper or keep loadUrl as an alias, because the other call sites are moving to loadImage directly.

The parseInt rule stays as it is. A non-numeric richlvl still throws, and the comment already states that requirement, so it is not part of this task. I still need to check that loadImage has a (view, url) overload with no placeholder, the same way the level-icon calls elsewhere use it. A test should confirm that both views still receive their URLs after binding.